The singleton DAOs (UserStatusDao and its siblings) have two creation paths: a synchronized static getInstance that locks on every call, and a companion getInstance whose double-checked locking is bypassed. Every access should go through one lazy, lock-light path that yields exactly one instance.

Right now the static UserStatusDao.getInstance is synchronized on the class and builds the instance itself with the no-arg constructor. The companion's getInstance has a double-checked lock on the companion, but both its checks call the static getInstance. That call never returns null, so the companion's own creation branch (new UserStatusDao(null) plus setInstance) never runs. Every caller pays for the class monitor even after the instance exists, and the creation logic lives in two places under two different locks.

I'll make the companion the only place that creates the instance. The static getInstance just delegates to companion.getInstance(). The companion has to read the instance field directly. If it kept calling the static method, the two would call each other without end. For the unlocked first check to be reliable, instance probably needs to be volatile, and I still need to check that. setInstance stays public, so an outside caller can still swap the instance. BbSettingsDao, SQLiteManager, SdkConfigDao and GeoDao follow the same pattern and need the same treatment. A test should call both entry points from many threads at once and check that they all get the same object and that nothing recurses.